In the settings screen, a top-up sum or interval can be cleared and confirmed. The empty value is taken as valid: an empty sum still leads to an SMS, and an empty interval replaces the stored one. Empty or non-numeric input should show "Nepareizs formāts", send nothing and keep the old value.

In CustomEditTextDialog, the validation branches do only three things inside their try: refreshDrawableState, setHint(null), then validNum = true. None of these can throw, so the catch that sets the "Nepareizs formāts" error never runs. Empty text therefore counts as valid. For PapSum this still sends a top-up SMS, and for AtgInt it saves an empty string over the previous value. The smallest fix is to parse the text inside the try before validNum is set. I'll use Integer.parseInt in one branch, probably the interval, and Double.parseDouble on the trimmed text in the other, probably the sum. Parsing is better than an isEmpty check because it also rejects malformed numbers, and it reuses the existing catch and error message.

The test clears the shadow SmsManager's last sent message, empties PapSum and confirms, then asserts that no SMS went out. It then stores AtgInt as "15", clears the field, and checks that the error text is "Nepareizs formāts". After confirming, it checks that "15" is still stored. The test class needs an import for SmsManager.